After a successful fast login in MultiStepCallback, the verification-code flow still goes through unclear helper calls and untyped lists. The profile fetch is started with an opaque jc.f_2.b(...) call, and the newsletter and track lists are ArrayList<Any?>. The code should read clearly and be properly typed, and the profile refresh should still run in the background on an IO thread.

Right now, on a successful fast login, the callback builds two ArrayList<Any?> instances and hands them to NewsletterListHandler, which is wired into fetchActiveSubscriptions through SubscribeResponseHandler. It then launches ProfileFetch through jc.f_2.b(jc.l0_2.a, qc.b_2.b, null, ProfileFetch(libraryRepository, null), 2). What those arguments mean is unclear to me, though it is probably a launch on the global scope with an IO dispatcher. Writing it as GlobalScope.launch(Dispatchers.IO, block = ProfileFetch(...)) says that directly. It only compiles if ProfileFetch really is a suspend block with CoroutineScope as receiver, and I still need to check that. I'm keeping the fire-and-forget global scope and not tying the fetch to the fragment's lifecycle. The login has already finished and the old call didn't cancel either, so behaviour stays the same.

For the lists, I'm typing them as ArrayList<Newsletter> and ArrayList<Track>, which means importing both types. I need to make sure NewsletterListHandler's parameter types agree, with arrayList2 as the tracks and arrayList as the newsletters. The related comparator change in FragmentUpdateDispatcher, NewsletterDateComparator<Newsletter>(), suggests those generics are now explicit. A test should confirm that a successful login still fetches the subscriptions, starts the profile fetch off the main thread and hides the progress.